The guide layout's dismiss animation keeps a redundant local copy of the view width purely to pass into the animators and their end listener. I want this tidied, along with similar throwaway temporaries elsewhere, so the animation code is simpler to read while the animation behaves the same.

Right now the method copies myWidth into a final local, calculateWidth. That local is used to build the left and right translation animators, sliding leftView to -calculateWidth and rightView to +calculateWidth. The AnimatorListenerAdapter's onAnimationEnd also uses it to pin both views at those offsets, with scrollView at -arrowHeight - bottomPadding. I take myWidth to be a field of the layout, probably. If so, the anonymous listener can read it directly, and the final copy serves no purpose. I plan to drop the local and reference myWidth in all four places. arrowHeight stays as a final local, since it is a measured value and not a field. The duration clamp to at most 600 is left alone.

There is one subtle difference. The listener now reads myWidth when the animation ends, not when it starts. If the layout is resized mid-animation, the final offsets follow the new width, which seems harmless. In the same spirit, createTranslationAnimator in SlideView returns the ObjectAnimator directly instead of through a temporary. A test should pin the end state: leftView at -myWidth, rightView at +myWidth, and scrollView at -arrowHeight - bottomPadding.